Code that reads a character run's property code and value bytes does it inconsistently. BorderSet calls getHeader().getKind() and getBytes(). Other readers use getKey(), getProperty(), getOperator() or getHeader() with getCode() or getTypeCode(), and getData(), getPayload() or getBytes() for the bytes. Every reader of CharacterRun should use one uniform way to get the property code and its operand bytes. That way the readers stay consistent and a change to the run's layout does not have to be tracked through many separate accessor spellings.

Right now BorderSet.readFrom looks up its Keys value from prl.getHeader().getKind(). For FLAGS_PRIMARY and FLAGS_SECONDARY it then takes the flag byte from getBytes() at index 3. For each side bit it reads the width type from index 4 and a short at offset 5. Other classes consuming CharacterRun reach the same two things through different names. RunFonts uses getKey().getValue() and getData(). RecordTable2 uses getHeader().getCode() and getPayload(). AnnotationAttributes uses getHeader().getTypeCode(). So the run effectively has many aliases for one code and one byte array, and it is unclear whether they all mean the same thing.

I am moving every reader to one pair: getSprm().getCode() for the key and getOperand() for the value bytes. I am not keeping getHeader().getKind() in this file as a local exception. The point is that all callers read the run the same way, so the same substitution goes into RunFonts, RecordTable2, PdfTagBuilder, AnnotationAttributes, PictureExporter, DocumentFilter and probably other files. In BorderSet, only the accessors change. The offsets 3, 4 and 5, the bit tests for top, left, bottom and right, and flag = true all stay as they are.

The thing to check is that getOperand() returns the same bytes getBytes() did, and not the bytes with a header stripped off. If it strips a header, the fixed indices would shift. A test should feed a FLAGS_PRIMARY run with the value 15 at index 3 and confirm that all four FilterStates get the expected width type and short value.